On the people grid, paging stops working once the list has been restarted. If I scroll to the end, new people load as expected. But if I then apply a filter that finds nobody and the list is reset to its first page, scrolling to the end again loads nothing more. A restarted list should page exactly as a fresh one does: one next-page request each time the end is reached at a new total.

The scroll listener set up in onActivityCreated guards requests with a lastLoaded counter. Today that counter is a local variable captured by the listener, so only the listener can change it. Once the grid's end is reached at total 20, lastLoaded becomes 20 and the next page arrives. When a filter with no results is reset, the companion loader reloads from offset 0 and the grid is back at 20 items. lastLoaded is still 20, so the check against totalItemCount never passes, and paging is stuck. The cause is that starting the list over does not also reset the guard.

I'll make lastLoaded a field on the fragment and have the static loader set it to 0 whenever it loads with p == 0. That loader already holds the fragment as f, and it is the one place every restart goes through. I prefer this to clearing the counter inside the filter-reset path, because any other load from offset 0 gets the same treatment. An empty grid still gives 0 == lastLoaded, so it sends no request, and the first page still comes from onResume. I'll update the listener's comment to say this. The test should scroll to the end, check that the next page loads once, then apply a filter with no results, wait for the reset back to 20 items, and scroll to the end again. That second scroll must load the next page once more.